The player settings actions implement the project's own function interfaces, e9.a_2 with c(), and take callbacks typed as e9.h_2 with d(...). Compose code elsewhere passes these objects around as Kotlin functions, and MainScreenContent already implements the standard Function2. Because of the mismatch, these actions cannot be handed straight to code that expects a Kotlin Function0 or Function5, and the call sites are hard to read. PlaybackSettingsAction, its siblings and the lambdas that build them should use the standard Kotlin function types. Their behaviour must stay exactly as it is.

PlaybackSettingsAction today implements e9.a_2 and does its work in c(). When kind is 0, it casts target to e9.h_2 and the five fields to MutableState. It parses the three duration strings with StringsKt.toLongOrNull, falling back to the defaults 2000, 4000 and 3000. It null-checks the quality and fps values and calls d(quality, fps, long, long, long) on the callback. Any other kind forwards to e1_2.a. The only problems are the types: e9.a_2 and e9.h_2 are unclear single-method interfaces with no relation to kotlin.jvm.functions. Callers therefore can't treat these actions as ordinary Kotlin lambdas, and MainScreenContent has to cast its remembered QualityChangeHandler to e9.h_2.

I'll have the class implement Function0<Object> and rename c() to invoke(). The cast on target becomes Function5<Object, Object, Object, Object, Object, Object>, and the call becomes invoke(...) with the same argument order. Importing MutableState and State also cleans up the long fully qualified names. I could keep e9.a_2 and add an adapter around it, but that leaves two parallel function hierarchies. StateSetterAction, for example, is also moving off its own Func0, and everything consistently converges on the standard interfaces.

This doesn't work in isolation. Every class that implements or consumes these interfaces has to move together: StringValueAction, SetValueAction, ResetStateAction, QualityFilterAction, PlayerActionLambda, PlayerPanelLambda, and the Function5 cast in MainScreenContent. The e1_2.a forwarding branch probably receives objects of the same types, so its signature still needs a look. Anything that still calls c() or d() on these objects will fail at compile time, which helps find leftovers. Boxing the three longs into Object parameters is fine, because Java autoboxes them to Long.

A test should pin down the unchanged behaviour of kind 0. Inputs like "abc" or "1.5" should reach the callback as the defaults, and valid numbers should reach it in the original order. Null quality or fps should still throw from checkNotNull. The action should still return Unit.INSTANCE.